Binding inflation in MentionAdapter and in many other adapters and activities goes through the unclear helper androidx.databinding.d_2.a, so the calls say nothing about what they do. Every such call should use the standard, readable data binding inflate entry point, with behaviour left unchanged.

In onCreateViewHolder, MentionAdapter gets a LayoutInflater from the parent's context and reads ProgressItemBinding.classInit so that the binding class is initialized. It then calls androidx.databinding.d_2.a with layout 2131558992, the parent viewHolder, attachToRoot false and a null component, and casts the result to ProgressItemBinding. The name d_2.a says nothing. The argument shape (inflater, layout id, parent, attach flag, component) matches DataBindingUtil.inflate, so I'm swapping in that call and keeping every argument as it is.

I'm adding an import for androidx.databinding.DataBindingUtil. The non-null check and the ViewHolder construction stay exactly as they are. attachToRoot has to stay false, because RecyclerView attaches rows itself. The same replacement is going through the activities and the other adapters, and any leftover d_2 imports there need removing. A test should inflate a row and confirm it returns a non-null ProgressItemBinding whose root is not yet attached to the parent.